The wallet detail child fragment, like several other list fragments, takes its type only through a constructor. When Android recreates it after process death, it cannot be rebuilt, or it comes back without a type. The type should survive recreation so the list loads the right data again.

Today WalletDetailChildFragment has only a constructor that takes an EWalletDetailType and stores it in a field. The class comment already admits the flaw: the system recreates fragments through a no-argument constructor and restores only their arguments Bundle. This one has neither, so recreation fails. Even if it were recreated, init would hand presenter.type a null type before the first refresh request goes out. The fix is the standard one. I keep the typed constructor so callers stay unchanged, but it also puts the type into an arguments Bundle under "type". I add an empty public constructor, and init reads the type back from getArguments() before it assigns presenter.type.

I prefer this to a static factory method because every call site keeps working. The sibling fragments for contacts, broadcasters and the close, charm, fortune and contribution lists get the same treatment. The enum is stored with putSerializable, which probably works because Java enums are Serializable. getArguments() is non-null only while every instance is built through one of these two paths. A bare new WalletDetailChildFragment() created in code would crash in init, so it is worth checking that no caller does that.

A test should recreate the fragment from saved state, for example with FragmentScenario.recreate. It should then assert that the presenter's type equals the one originally passed in, and that it is set before the first refresh.